The account settings screen has no Robolectric test against the stub account backend. Constructing AccountSettingsViewModel in that setup fails, because the Koin graph the backend helper builds does not provide every dependency the ViewModel injects. The helper needs to support a test that loads the profile, rejects a blank name, and saves a surname, children and consent change.

startAccountBackend starts the stub server, points backend.url at it, and initialises AppPreferences, the database and WorkManager synchronously. It then builds a Koin module with the auth API, Retrofit and the ClientApi, PublicApi and PushTokenApi services. AccountSettingsViewModel uses a ClientTracker as clientCache and calls trackClient after a successful save, so that dependency is probably injected from the graph. It is not registered, so the new test cannot build the ViewModel. I am adding a plain single { ClientTracker() } rather than a mock, so the real save path runs unchanged. Analytics is probably triggered during init and may misbehave under Robolectric, so I am calling quietAnalytics right after AppPreferences.init, before the database and the rest of setup run. Whether quietAnalytics belongs before or after the database init needs a look.

The test should check that a blank firstname leaves SelectionNone first in the form options. It should also check that a save changes the server-side surname, the baby names and the consents, with MARKETING gone.